The splash screen class is hard to read and partly misleading. The constructor and factory take parameters called h and w, yet h ends up as screenWidth and w as screenHeight. The field holding the audio player is called nextScreen. The drawing code is full of throwaway aliases for graphics and this, unused locals, and loop counters like i2, so the layout logic is difficult to follow. Please make the names say what the values are and strip out the noise, so the next person can work on the splash timing and layout with confidence. Nothing visible or audible may change.

Right now SplashScreen.create ignores its mode and keyState arguments. It copies the constants 3 and 1 into mode2 and keyState2, passes them to the private constructor, and returns the result through a temporary. The constructor then copies h and w into h2 and w2 and assigns h2 to screenWidth and w2 to screenHeight. Its Javadoc even has to warn that h becomes the width. The parameter order is right; only the names are wrong. So the fix is to call them width and height in both signatures, keep the same positions, and correct the Javadoc. Callers keep passing the same arguments in the same order, so none of them need changes.

The field nextScreen holds an AudioPlayer and is only nulled when frameCounter reaches 102, next to the images. Calling it nextScreen suggests it links to another screen, which it does not. audioPlayer is the honest name. I still need to search the rest of the class for other uses of the field so every reference moves with it.

In drawLogo the locals y and y2 hide which value is which. y2 is the logo's vertical position: screenHeight / 3, raised by 10 at width 320. y is the title's top: 167 at width 240, 122 at width 320, 108 otherwise. I will call them logoY and titleY. The alias g for graphics and the copy y3 of y add nothing, so the title is drawn straight through graphics at titleY. The width and height reads of titleImage and frameImage get descriptive names. I am leaving those reads in place rather than deciding in a pure renaming pass whether they are needed.

The state that draws the character sequence creates g = graphics and me = this, then reads every field through me, with i2 as the column counter. Dropping both aliases and reading sequence, step, columnX, rowOffsets, hintImage, flashImage and characterImages directly on this gives identical behaviour, because me was simply this. Renaming i2 to column makes the code read as it works: three columns, each taking two entries of sequence[step], the image code at column << 1 and the offset at (column << 1) + 1. Codes 3 and 4 still borrow the x of columns 0 and 2. Code 5 still picks the hint, character image 5 or the flash by comparing against rowOffsets[0], [1] and [2]. smallOffsets is still indexed by column. In the state 2 branch, the unused Object source = context goes away.

I considered going further, for example pulling the repeated sequence[step][column << 1] into a local or replacing the width-specific constants with a table. But each repetition reads the same element, and this pass is meant to be a behaviour-preserving cleanup that matches the naming work going on in neighbouring classes. I would rather keep the expressions recognisably the same so the result is easy to verify by eye, and leave structural changes for a separate step.

For testing, the main point is that nothing observable moves. A check should build the screen through create with a known width and height and confirm that screenWidth and screenHeight come out in that order and that mode is 3. Rendering at widths 240, 320 and some other value should put the logo, the title (at 167, 122 or 108), and the character columns (offset by startX = (screenWidth - 176) >> 1 and the width-dependent startY) exactly where they were before. It should also confirm that once frameCounter reaches 102, finished turns true and audioPlayer and the images are released.